The notification primer's tracking code uses a naming scheme that no longer matches the rest of our analytics layer. Custom tracking events describe their event and payload with one pair of terms. The click-position and click-action enums each expose their string under a different property name. The notification-info flag for "the primer was shown" is worded as "prompted through primer". The result is that the primer code reads inconsistently and is harder to keep in line with shared tracking code. The primer's calls should use the consistent vocabulary, and the analytics events they send must not change.

Today the primer tracking helper builds its opted-in, opted-out and denied events through TrackingEvent.Custom, using the named arguments name and properties. Each payload is a map holding the flow, the Braze device id and, for opt-in, the frequency. The device id is read from Braze on every call, and that stays true. The click helpers pass ClickPosition.MODAL.position and several ClickAction entries through their .action accessor. The view model does the same with ClickPosition.CENTER.position. So one enum's string lives under "position" and the other's under "action", which is the inconsistency I want to remove.

I am moving these call sites onto the shared wording. The custom event takes action and attributes instead of name and properties. Both enums expose their string as value. In the view model, onPrimerShown sets hasSeenNotificationPrimer instead of hasPromptedThroughPrimer, and I reword the comment there so it says the user has seen the primer. The constructor of TrackingEvent.Custom, the two enums and NotificationInfo probably get renamed at the same time. Other callers of those types elsewhere in the project still need a look, because any call that uses the old names will stop compiling.

I am doing a straight rename and not adding deprecated aliases that forward to the old names. Aliases would leave two spellings in use, and that is the situation I am trying to end. I keep named arguments at the custom-event call sites and do not switch to positional ones. The constructor takes more than the two renamed arguments, and naming them keeps a swapped argument from compiling silently. The map keys "flow", "frequency" and "deviceId" stay as they are, since dashboards probably depend on those strings.

This is meant as a pure rename, so nothing observable should change. The edge to watch is the enum values. Whatever string ClickPosition.MODAL or ClickAction.DONT_ALLOW produced before must come out unchanged through value. A test should pin this down. It should check that trackOptedIn, trackOptedOut and trackDenied each log a custom event with the expected action constant and the same attribute map, device id included. It should check that the dialog and primer click events carry the same position and click-action strings as before. It should also check that onPrimerShown sends a NotificationInfo with the seen-primer flag set to true.